When a Facebook log in fails, the app shows a "Facebook Login Failed" dialog with Retry and Cancel. Pressing Cancel tells whoever started the log in that it failed. Dismissing the dialog with Back or a tap outside it tells the caller nothing. The screen that asked for the log in then waits forever for a result that never arrives. Dismissing the dialog should report the failure just as Cancel does. A test should show that the caller gets a failure in this case.

In ActivityModuleFacebook, the failure dialog is built with a shared clickListener. The listener is set as the positive button ("Retry") and as the negative button (android.R.string.cancel). The negative branch is probably where the FacebookLoginCallback's onLoginFailed gets called. The builder has no cancel listener. So if the dialog is cancelled rather than clicked, that listener never runs and the caller is left hanging. The simplest fix is an OnCancelListener on the builder that forwards to clickListener.onClick(dialog, BUTTON_NEGATIVE). That makes Back and tap-outside take the exact Cancel path. I prefer this over calling onLoginFailed directly from a new listener, because whatever Cancel does stays in one place. I also prefer it over making the dialog non-cancelable, which would trap the user. I should check that the negative branch does not itself dismiss in a way that would fire cancel again. Dismissing does not trigger the cancel listener, so there should be no double report.

For the test, I'll drive the module through activity.getModule().getFacebookModule().login(...) with a callback that records "succeeded" or "failed". To simulate the SDK giving up, I'll reach the static callbacks list in Session by reflection. I'll call each callback with OPENING and then CLOSED_LOGIN_FAILED against the active session. The test should assert the dialog message is "Facebook Login Failed". Then it cancels the latest alert dialog, idles the looper, and asserts the result is "failed". That pins the cancel path specifically, not the Cancel button. The test needs imports for Session, SessionState, ActivityModuleFacebook, Field and List. The unchecked cast on the reflected list is acceptable in a test.